On the splash ad screen, the "skip" button (跳过) and the "view details" label (查看详情) can overlap, so a tap meant for skip may open the ad instead. The start test should catch this and fail whenever the two controls are not clearly apart on screen.

The start test already waits for the open-screen ad request and then idles until `skip_tv` on the splash activity is visible. It never looks at where `skip_tv` sits relative to `skip_details_tv`, so a layout where the two overlap passes unnoticed. I want the test to get each view's on-screen bounds with `getGlobalVisibleRect` and assert that the two `Rect`s do not intersect, using `Rect.intersects`. That means importing `android.graphics.Rect`. Comparing on-screen bounds is better than comparing margins or layout params, because it reflects what the user actually sees, whatever the parent layout is.

`getGlobalVisibleRect` returns false when a view has no visible area. I fold that result into the assertion, so a hidden or clipped `skip_details_tv` fails the test instead of passing with an empty rect. The check goes right after the visibility wait, so layout has settled. The layout fix itself probably lives in the splash layout resources, which still need a look.